The food result screen crashes for items without a sodium value. When a food's sodium is missing, the screen fails while building the nutrient summary, so the user sees nothing at all. It should open normally and show sodium as zero. Separately, the values in the bottom nutrient list do not keep the intended white, 15sp, bold look, because the font style overrides it. The values should render with the Proxima style and keep those overrides.

Right now, when building the seven labels and values for the bottom list, the sodium string comes from Double.parseDouble(hcFood.getSodium())/1000. If getSodium() returns null, parseDouble throws and the activity dies. The weight and calorie fields are joined into strings, so a null there only shows as the text "null" and does not crash. I want a null check around the sodium parse that uses 0 in place of the value, so StringUtil.convertToTwoDigit formats zero and the values array still has exactly seven entries, which initialiseBottom() depends on. Parsing an empty or non-numeric sodium string would still throw. That probably needs a separate look at what the data source can send.

The second problem is ordering. In the loop that builds each quantity TextView, setTextAppearance(this, R.style.proxima_font_style) runs after setTextColor, setTextSize and setGravity. A text appearance resets colour and size from the style, so it can undo the white colour and the 15sp size. Moving the setTextAppearance call right after setText lets the explicit calls win, and setTypeface still makes the text bold. A test should open the screen with a food whose sodium is null, check there is no crash and that the sodium value reads as zero, and check that the value views are white at 15sp.